Sending an email verification code fails or targets the wrong address when the email contains characters that are special in a URL query, such as a plus sign in "liming+qds@new.example". The code should reach the exact address the user typed, so that resetting to such an email works.

Right now sendEmailVerCode builds its GET URL by appending the raw email after "?email=". A "+" in a query string is usually decoded as a space on the server, so "liming+qds@new.example" probably arrives as "liming qds@new.example". The code then either isn't sent, or it is sent to an address that doesn't match the one later committed. Other reserved characters, like "&" or "#", would also split or cut off the query. The fix is to percent-encode the email with Uri.encode before concatenating. I use Uri.encode rather than URLEncoder because Uri.encode encodes "+" as %2B and needs no charset handling. The type path segment is an int, so it stays as is. The phone variant probably deserves a look too.

The reset-by-email screen test should use a plus-addressed email the whole way through. It sends the code, looks up the code by that exact address, commits, and asserts that the stored email for user 1001 is "liming+qds@new.example" unchanged.